The loop that reads every item out of a JComboBox is written separately in the filter toolbar tests and twice in the record table tests. Tests should read a combo box's items in one shared way, so the copies cannot drift apart and new tests stay short.

In FilterToolbarTest a private static items(JComboBox) helper loops from 0 to getItemCount() and collects getItemAt(i) into an ArrayList. RecordTableTest repeats the same loop inline in two lambdas passed to TestSupport.whenShown. The first adds the new list to lists, and the second appends into a captured items list. TestSupport already holds shared helpers such as find, window, whenShown and onEdt, so a package-private static items there belongs with them. It returns the items in order. It needs the JComboBox import.

I'm moving the helper rather than making the private one public in FilterToolbarTest, because the test classes already get their shared helpers from TestSupport. In FilterToolbarTest the private copy goes and the level and resource box assertions call TestSupport.items instead. In RecordTableTest, the lambda that collected into a captured list can call addAll on the helper's result, which keeps the captured items variable as it is. This changes no behaviour. The existing assertions on item order, including the empty and leading-space entries, still pin it down, so no new test is needed.